Permission dispatch gives the wrong callback in some cases. When every requested permission is already held, the host can still get a denial if the filtering step returns nothing. In that case the host should get a grant. The forced fragment permission check also ignores its useHeGuiDrawer argument, so callers cannot turn on the drawer or filter-not-first-ask behaviour through it. Both problems make screens behave as though a permission was refused, or skip the drawer, even when the caller asked for something else. The expected results: held permissions always report a grant, and the forced fragment check honours the flag it receives.

dispatchPermissionRequest first asks findPermissionsToRequest for the denied subset, passing useHeGuiDrawer as the filterNotFirstAsk switch. It then branches in this order. A null result calls notifyPermissionsDenied. Otherwise, if hasPermissions is true for the full perms array, it calls notifyPermissionsGranted. Otherwise the helper requests the full perms array. Because the null check comes first, a request whose permissions are all granted can still end in a denial whenever the filter returns null. The doc comment even describes that order as intended, so the comment has to be rewritten along with the code.

The fix is to move the hasPermissions check to the top. Held permissions then always produce a grant. A null filter result means denial only when something is actually missing. Any non-null result still makes the helper request the full array, not the filtered subset. I considered having findPermissionsToRequest itself avoid returning null when everything is granted. But the dispatcher is where outcomes are decided, and changing the filter's contract could affect its other callers, which I would need to check first. Reordering the branches is the smallest change.

I am keeping the call to findPermissionsToRequest before the branch so that whatever it does on each call still happens in every case. Only the choice of callback changes. The edge cases that matter are three. Everything held with a null filter result should now grant. Something missing with a null result should still deny with the full perms. Something missing with a non-null result should still go to requestPermissions with the rationale, title, message, theme and request code unchanged.

checkFragmentPermissionsForced takes useHeGuiDrawer but forwards to checkFragmentPermissionsWithMessage, which has no such parameter. Its comment says that path passes false, so the flag is silently dropped. I will route the call to checkFragmentPermissionsInternal instead, passing the message string resolved from messageResId and the caller's useHeGuiDrawer. I still need to confirm that checkFragmentPermissionsInternal has a matching signature and does nothing beyond what the message variant did apart from honouring the flag. The null-fragment early return of false and the PatchProxy short-circuit stay as they are. The inline comment needs updating to match.

Tests should pin down the three dispatch outcomes above, especially that a grant wins over a null filter result. For the forced fragment check, one test should confirm that useHeGuiDrawer set to true actually reaches the internal path, for example through the filter-not-first-ask behaviour. Another should confirm that a null fragment still returns false.